The suspend-lambda holder in app.core.misc is written against types the rest of the app does not use. It extends SuspendTask, implements Listener, and relies on ResumeHandle, UnitValue, StoredPrefs, AppSettings (config), ShareCommand, ResponseScope and LoadState. Sibling suspend lambdas such as the login and settings-mapping ones build on the project's real coroutine base and its real model, proto, ktor and flow types. This class should do the same, so it fits into the same coroutine machinery and each of its kinds works on the objects callers actually pass.

Right now SuspendLambdaImpl extends SuspendTask and implements Listener. Its entry points are invoke, create and invokeSuspend. Each kind casts its argument to a placeholder type: LoopState for kind 0, StoredPrefs for kinds 3 to 5, the config AppSettings for kinds 8 and 9, ResponseScope for 10, ShareCommand for 11 and LoadState for the default. Every body starts with Results.checkResult and returns either UnitValue.INSTANCE or a computed value. The comments describe the behaviour well. What is wrong is the vocabulary around it.

The other suspend lambdas in the project, such as LoginSuspendLambda, the settings-to-fundamental mapper and h0_2, all extend sc.i_2 and implement ad.p_2. They override j, l and q, take a qc.c_2 continuation, check results with mc.a_2.f and use mc.w_2.a as the unit value. The names are unclear, but they are what the runtime calls. A class exposing invoke/create/invokeSuspend on SuspendTask does not plug into that, so I align it. The base and interface change, the constructor takes qc.c_2, the three overrides become j, l and q, and every UnitValue.INSTANCE and checkResult call becomes mc.w_2.a and mc.a_2.f. I considered adapting the old names with thin wrappers. I'm not doing that, because it would leave two parallel vocabularies for the same coroutine plumbing, and the siblings already show the direct form.

The argument types also need to be the real ones. The stored preferences are the app.proto.AppSettings message with its nested Builder. The weixin cache's Settings has the static copyWith used by kinds 8 and 9. Fundamentals are app.tuner.model.FundamentalEntity, whose hertz field kind 1 reads. Kind 10 gets ktor's HttpResponse, so the attribute lookup goes through getCall().getRequest() instead of call().request(). Kind 11 compares against kotlinx SharingCommand.START, and the default kind tests for state.Loading within UiState. Kind 0 compares against b1.b2_2.ShutDown. I keep the LoopState wording in its comment, since that still describes the meaning.

The riskiest part is the proto field mapping. In kind 3, clearPrimary, clearSecondary and clearTertiary become clearClientId, clearFactor and clearFundamentalId. In kind 5, clearExtra becomes clearTuningId. Getting this wrong would silently reset the wrong preference. The mapper's use of getFundamentalId on AppSettings at least confirms that field exists, but I still need to check the rest against the proto definition. The comment in kind 5 still says "extra field", which is loose but correct in spirit. Kind 4's clear() is unaffected. Kind 1's counting logic stays as it is: Checks.fail unless exactly one entry has hertz <= 0, and ArithmeticException on overflow. Kind 10 still returns null from j.

Elsewhere in this file, the create body also constructs copies per kind, and its casts and constructor calls need the same qc.c_2 treatment. Every caller that constructs SuspendLambdaImpl, or calls it through the old Listener interface, probably also needs to pass the new continuation type. I also need to look at whether config.AppSettings, ShareCommand and the other placeholder types are still referenced anywhere.

A test should check the following. Kind 3 returns a message with client id, factor and fundamental id cleared but tuning id kept. Kind 5 clears only tuning id. Kind 4 returns an empty message. Kind 1 calls Checks.fail for an empty list and for two entries with hertz <= 0, and returns mc.w_2.a for exactly one. Kind 11 returns false only for START, and true for null. The default kind returns false only for Loading. Kinds 8 and 9 pass 2 and 1 respectively as the last argument to copyWith.